The Koin definition that builds UniversalRequestDataSource is written against unclear short names (p_2, f5.a_2, c5.a_2, c_2, scope.e) instead of the Koin and Kotlin types it really uses. It should read in terms of those real types. That makes it understandable, and the same holds for its sibling definitions.

Right now UniversalRequestDataSourceDefinition implements p_2 over f5.a_2 and c5.a_2. It resolves its DataStore by calling scope.e with DataStore::class, a c_2 qualifier holding "universal_request.pb", and null. Judging by the neighbouring definitions, p_2 is a two-argument function type, f5.a_2 is the Koin Scope, c5.a_2 is the ParametersHolder, c_2 is StringQualifier and e is Scope.get. I plan to use those names directly, so the object becomes a Function2<Scope, ParametersHolder, UniversalRequestDataSource>.

The qualifier string carries the meaning here. Several definitions request DataStore::class, so "universal_request.pb" must stay exactly as it is. I leave the null parameters argument unchanged. The same renaming runs across the other definitions: the webview config, IAP, idfi, auid and init coroutine scope files. Any other remaining uses of p_2, c_2 or e still need a look. A test should resolve UniversalRequestDataSource from the module and check that it wraps the universal_request.pb store, not the webview or IAP store.